Cost is moving to generated Parcelable support, so Kotlin code can no longer reach its CREATOR, and ServicePackage, which restores its optional cost from a Parcel, stops compiling. ServicePackage must still rebuild its cost, or leave it null, exactly as before.

ServicePackage's Parcel constructor reads an int marker. If the marker is 0 the cost is null. Otherwise it calls Cost.CREATOR.createFromParcel and then moves on to the QnA size and list. Cost is probably becoming a @Parcelize class. Its CREATOR is then produced by the compiler plugin and cannot be referenced from Kotlin source, which is also why WorkOrder needs the same treatment for CompanyUserLink and ScheduleLink. I will get the creator through kotlinx.parcelize's parcelableCreator<Cost>() and keep calling createFromParcel directly. I am not switching to readParcelable, because that expects a class name in the stream. It would change the format unless the write side changed too, and it would shift every field read after cost.

The null-marker branch stays the same. The parcelize plugin must be applied in this module, and its version must provide parcelableCreator; that still needs a look. Hand-written classes such as Calculation and Estimate can keep using CREATOR. A round-trip test should write and read a ServicePackage once with a cost and once without. It should check that the cost and the QnA list after it come back intact.